The list-loading call takes two strings whose names lie: the argument called "module" is sent to the server as "type", and the one called "Type" is sent as "module". Anyone reading or calling it is misled. Each parameter's name should match the query field it fills, and the existing request must stay unchanged.

Right now `XueTangGengDuoImple.loaderMeuYu` takes `(activity, module, Type, …)` but does `maps.put("module", Type)` and `maps.put("type", module)`. The presenter forwards the same mislabelled order, and the activity calls `loaderMeiYu("", "02", this)`, so "" goes out as `type` and "02` as `module`. The activity carries a comment explaining the swap, which shows how easy it is to misread. The request itself is correct; only the names are wrong.

I could swap the map keys to match the names, but that would flip what the activity actually sends. Instead I rename the parameters to `(type, module)` in the model interface, the implementation and the presenter, and have each map entry use its matching name. The existing call then produces the same query, and I can trim the activity's comment. Other callers of `loaderMeiYu` still need a look to confirm they meant this order. A test should pin down that `("", "02")` sends type "" and module "02".